The Compose bridge views in the design library build their observable state with a project-specific `stateOf` helper from the `unnamed` package, and some declare it with that package's `MutableValueState` type. The bridges should use the standard Compose runtime state instead. Callers and composables then see ordinary Compose state, and the bridges stop depending on that extra helper layer. Rendering and initial values should stay the same.

In this card feature bridge, the state for both HORIZONTAL and VERTICAL orientation is built with `stateOf`. When `pictos` is null it holds null, and otherwise it holds a `CardFeatureMoleculeModel` whose horizontal variant picks `CardStyle.HIGHLIGHTED` or `DEFAULT` from `highlighted`. I'm replacing each `stateOf` call with `mutableStateOf` from androidx.compose.runtime and swapping the imports. The branching, the models and the style mapping stay as they are. The other bridges get the same treatment. Where a property type is written out as `MutableValueState`, I change it to `MutableState`, as in the cards mini, tooltip, button group and switch bridges. I could keep `stateOf` and make it wrap `mutableStateOf`, but that keeps a redundant indirection, so I call the runtime directly.

One thing to check is that `mutableStateOf(null)` in the null branches still unifies with the typed branch. The `when` result needs a declared nullable type for inference to settle on `MutableState<CardFeatureMoleculeModel?>`, so I'll confirm how the surrounding value is declared and read. I'll also confirm that `ObservableState`, `updateNullableValue` and the other `unnamed` helpers still accept a `MutableState`. A test should check that a null picto draws nothing, that the highlighted attribute selects HIGHLIGHTED, and that setters still trigger recomposition.